Several screens, the account-recovery page among them, are meant to draw under a translucent status bar with a placeholder view sized to the bar's height. Today the status bar never becomes translucent on these screens, so that immersive look is missing. Each affected screen should actually get a translucent status bar.

In beforeCreate, FindAccountActivity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the flags and FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are inside the mask. So the translucent-status bit is never set, and the call only clears FLAG_FULLSCREEN. The method then works out the status bar height, with a 20dp fallback when the dimen is missing, zero, or the lookup throws. The page sizes its status bar placeholder from that value, but the window is not actually translucent. The fix is to pass FLAG_TRANSLUCENT_STATUS as its own mask. That sets the intended bit and no longer touches fullscreen.

The same wrong mask is copied into many other activities: SetUserLikeLabelActivity, YoungPwdActivity, VerifyAccountActivity, BindPhoneActivity2 and others. Each gets the same one-line change. BindPhoneActivity2's comment, which describes the mismatched mask, gets rewritten too. I could move this into MichatBaseActivity, but I'll keep the edit local to each activity to keep it small. The height lookup stays as it is. A test should check that after beforeCreate the window's attribute flags include FLAG_TRANSLUCENT_STATUS.